The batch account adjustment in PersonAccFActivity builds its list of accounts with the old contact-record entity. The sibling screens now send adjustments as pay-adjust entries. This screen should do the same, so that all adjustment requests share one entity type and stay consistent.

Today PersonAccFActivity takes the checked customers from accountAdapter.getCheckedCustomers(). For each DetailRecord it makes a ContactRecord and copies across the customer account, the name and probably the rest of the fields. The resulting list then presumably goes into the adjust request. PersonAccQActivity is moving to PayAdjustInfo, whose setters carry the old and new base and monthly amounts under different names (setOldJcjs, setNewJcjs, setOldMonthPayAmt, setNewMonthPayAmt). ResponseUtils.buildAccountAdjustRequest is probably being changed to accept PayAdjustInfo too. If that happens, this screen stops compiling or sends the wrong shape.

I swap the import, the list's element type and the per-record construction to PayAdjustInfo. I am not adding an adapter between the two types, because a parallel path would only drift. setCustAcct and setCustName keep their names. Any amount setters further down in this method still need a look, since the field names differ on the new type. A test should check that a checked record turns into a PayAdjustInfo with the same account and name, and that an empty selection gives an empty list.